The timer wake-up popup window doesn't build against the current libraries. It still imports the old time-picker listener and main-thread handler packages. It also calls the wheel layout through unclear short method names. Update it to use the wheel-picker library's own listener contract, the handler package the rest of the project now uses, and the readable wheel-layout methods. It should then compile and behave like its sibling popups, such as the sleep-timer window.

Right now TimerWakeUpPowWindow imports picker.TimePickedListener and thread.MainThreadHandler. When it sets up the time wheel, it calls wheelLayout.u(...) with a 0:00:00 to 24:59:59 range and wheelLayout.w(":", " ", "") for the labels. In its off-main-thread dismiss branch it calls runOnMainThread. TimerSleepPowWindow already calls setTimeLabel on its wheel layout and is moving to the library's OnTimePickedListener. The other pop windows are moving to handler.MainThreadHandler and its post method. This window has fallen out of step with them. The old packages and the short names u and w are unclear. Keeping them would leave this one class tied to an API the rest of the code is leaving behind.

So I switch the import to com.github.gzuliyujiang.wheelpicker.contract.OnTimePickedListener and the handler to handler.MainThreadHandler. I replace u with setRange and w with setTimeLabel, keeping the same arguments. runOnMainThread becomes post. The onTimePicked(hour, minute, second) signature stays the same, so the body needs no edits. The default value still sets seconds to 0. I'm not adding a local wrapper to keep the old names, because the sibling windows call the library directly. I should still check that setRange accepts the same two TimeEntity bounds that u did. A test should pin down the timing: opening the picker shows the stored hour and minute with seconds at 0, and dismissing from a background thread still closes the window on the main thread.